Several filter screens (approved requests, absence, sickness, consents, and the shared request-filters base) each repeat the same block for picking a category, position, employee or type from a selector screen. Each one launches the selector, checks for an OK result, pulls the selected list out of the result and keeps the first item. Some screens also keep their own private copy of the result key. The duplication makes the screens hard to read and lets the key or result handling drift between screens. Every filter screen should handle selector results the same way, with far less repeated code.

Today ApprovedRequestsFiltersActivity declares four launchers: categoryLauncher, positionLauncher, employeeLauncher and typeLauncher. Each calls registerForActivityResult with StartActivityForResult. The callback checks result.resultCode against Activity.RESULT_OK, reads getParcelableArrayListExtra for the expected type, takes firstOrNull and hands that to the view model. Three of them read the key from a private SELECTED_ITEMS_EXTRA constant in the companion object, whose value is "SELECTED_ITEMS_EXTRA". The employee launcher reads EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA instead. The type launcher also maps the item to its requestItem before passing it on. The absence, sickness and consents filter screens and RequestFiltersActivity repeat the same shape almost verbatim.

The only real variation is the item type and what happens with the chosen item, so I want one generic extension in the uiutils package next to addClearFiltersMenu, pickDay and pickOne. It will be called selectorLauncher and take a reified Parcelable type plus a callback that receives the first selected item or null. Each launcher then becomes one line, such as selectorLauncher<Category> { viewModel.setSelectedCategory(it) }. The type launcher keeps its mapping inside the lambda as it?.requestItem. I prefer this to a shared base-class method because these activities extend different Hilt-generated bases. RequestFiltersActivity is itself an abstract AppCompatActivity, so an extension on the activity type fits all of them. A custom ActivityResultContract would also work, but call sites would still need the OK check and the unwrapping.

The key is the main risk. The screens use both a local "SELECTED_ITEMS_EXTRA" and EmployeeSelectorActivity.SELECTED_ITEMS_EXTRA. I still need to confirm that the employee selector's constant has the same string value, and that the category, position and type selectors write under it. If they do, the helper reads one key and the private companion constants can go. Behaviour must otherwise stay the same: a non-OK result must not call the callback, so cancelling a selector leaves the current filter alone. An OK result with a missing or empty list passes null, which clears the filter. The helper must keep registering during property initialisation, because registerForActivityResult has to run before the activity is started.

Other changes follow from this. The ActivityResultContracts import drops out where nothing else uses it. In the consents screen, sourcesLauncher has a different result shape and keeps its own registration, so that import stays. The Activity import may still be needed elsewhere in each file, so I will check that instead of removing it blindly. The helper is also the one place to deal with the deprecated getParcelableArrayListExtra overload later, though that is probably a separate step.

A test should pin three cases. An OK result with a list delivers its first element. An OK result with no list delivers null. A cancelled result does not invoke the callback.